Observing a request's result and its failure uses the same `observe` name as the plain LiveData observe, while one screen calls a differently named method for the same job. The success-plus-error observation should have one distinct name everywhere, so it reads clearly and cannot be confused with plain observation.

In `observeViewModel`, each of the three LiveData calls goes to a three-argument `observe`: the owner, a success observer cast to `ObserverExt<Boolean>`, and an error handler such as `handleBindError`. That overload shares its name with the framework's two-argument `observe`. A reader can't tell at a glance whether errors are routed anywhere. Elsewhere the same idea is spelled `observeResult`. I'll give the error-aware variant one explicit name, `observeWithError`, rather than adding an alias, because two names would keep the confusion.

The definition in the custom LiveData class probably needs renaming too; I still need to look at it. Every caller has to switch in the same change, including the other activities and fragments. Plain two-argument `observe` calls like `getGiveUpReasons` stay as they are. I'll keep the `ObserverExt` casts, since they probably still guide lambda typing. Tests should check that the success callbacks still fire. They should also check that failures still reach `handleBindError`, `handleActivateError` and `handleCodeError`.